The paged menu popup uses its own dedicated adapter class just to page through a list of views that is already built. A shared adapter for simple view lists exists in the adapter package and does the same job. The menu should use that shared adapter, so that there is one implementation to maintain and the menu pages behave as they do elsewhere.

Right now PagedMenuPopup sets up its ViewPager with a PagedMenuAdapter that takes the popup itself. The popup fills pageViews first, and only then creates the adapter. That order matters: the adapter must see the complete page list, because the page count is probably read straight from that list. Since the pages are plain views held in pageViews, an adapter tied to the popup adds nothing over a general one. I'll switch to ViewPagerAdapter from com.pelnemex.browser.adapter and pass it pageViews directly, importing it. I'll leave PagedMenuPageListener alone, since it handles page-change events and not page creation.

Before I drop PagedMenuAdapter, I still need to check whether it does more than add and remove views, for example click wiring or a custom page count. I also need to check that ViewPagerAdapter tolerates the list it receives. A test should pin down that the menu has as many pages as pageViews and that each position shows its matching view.